On the volume screen, a volume change sent by SMS leaks resources. Every send leaves the sent and delivered broadcast receivers registered, and the database cursor that reads the device is never closed. If sending fails with an unexpected result code, the waiting dialog stays up and the send button stays disabled. Each send should clean up after itself, and every failure should reset the screen.

The Vol activity registers anonymous BroadcastReceivers for the SMS sent and delivered intents. Neither receiver unregisters itself in any branch, so each send adds more live receivers. A later send can then fire the old ones again and run updateVol or Error more than once. The sent receiver's switch lists only the four SmsManager error codes, so any other result code falls through silently. The dialog stays open and the button stays disabled. In getDataByName, the cursor is held in a local set to null and is never closed.

I will make each receiver call unregisterReceiver(this) in every branch, which matches what some of the other screens already do. I'll add a default alongside the error cases so any unknown code takes the failure path. On that path I'll also call checkFieldsForEmptyValues, so the button comes back in line with the field contents instead of staying disabled. For the cursor, try-with-resources closes it on both normal and exceptional exits without needing a finally block. A test should check that repeated sends trigger one callback each, and that an unknown result code dismisses the dialog and re-enables the button.